Much of the settings screen has no test coverage today. I want tests that work the screen the way a user does: tapping rows, switches and dialogs. Each test should then confirm that the change survives an app restart. The tests should cover:
- a birthday chosen in the date picker and then locked,
- the push toggle,
- a transfer code change, including the "already taken" rejection,
- a profile image picked from the gallery, uploaded and reloaded,
- the menu rows opening the guide, terms, privacy and mail pages, plus the license dialog,
- favourite switches.

The FAQ and how-to tests should also reach their lists by tapping menu rows, not by internal action calls.

The settings test class currently exercises only a small part of the screen. The visible existing test checks that a gender change lands in RootActivityImpl.userData. Anything that goes through a dialog, a switch, an external activity or the server is unguarded. For state that belongs to a user, the value in memory after a tap matters less than the value the app reads back after it starts again. So each new test should end with restart() and then check userData, or the reopened screen, again.

The birthday flow is the subtle one. The stub server starts with an empty birthday, so birthdayText should be enabled. Tapping it shows BirthdayPickerFragment under the tag "Tag". I set the DatePicker to 1992, month 6, day 9, press the dialog's OK button, and then confirm the follow-up AlertDialog. Month 6 being zero-based, the text should read 1992/07/09, and the field should become disabled once a value exists. After a restart, the birthday must still be 1992/07/09, and the field must stay disabled on a freshly opened settings screen. That check is what proves the birthday can be set only once.

For push and transfer codes I drive the SeekBar-based switch from max progress to 0 and fire onStopTrackingTouch, because that is probably where the change is saved. The transfer code dialog should prefill "A12345". Submitting "B67890" should produce the R.string.setting_transcode_taken message; I'm assuming the test server rejects that code, which still needs a look. A second attempt with "MYCODE" should then succeed. After the restart, isNewsPublish must be false and the code must be MYCODE.

The profile image test taps the icon's parent frame and expects an ACTION_PICK intent. I register a small PNG stream for a content URI and deliver RESULT_OK. The drawable should show immediately, and after the upload finishes profileImageId should be positive. After the restart, the reopened screen should eventually hold a BitmapDrawable. That shows the image came back from the server and not from the stale view. The menu test taps the guide, terms, privacy, contact and License rows. It checks the fragment type, the MOVE_URL argument, the mailto intent and the license dialog text. The favourite test flips the switch for "Corner Café Park", waits until id 2 appears in the favourites, and checks that it is still there after a restart.

To keep this readable, I add small helpers. content() returns the fragment in R.id.content_frame, with a static overload that takes an activity so I can inspect the result of openSettings(). row(title) returns the parent of the TextView with that title. text() gets an overload that searches under any root view, which lets the favourites lookup stay inside the FavoriteListView. I need openSettings() to be static and shared. SettingTableFragmentTest then uses it in its setup and opens lists by tapping "よくある質問" and "アプリの使い方", replacing activity.onAction. The menu test notes that FAQ and how-to are covered there.

Because the work is asynchronous, every assertion after a server round trip waits on AppTestSupport.waitFor, sometimes for activity.loading to clear. It never relies on a single idle of the looper. Otherwise the tests would be racy.